On the end-of-game results screen, the extra banner and second dialog appear only when the career level is on its last entry. That has nothing to do with whether the player set a record. The banner should appear exactly when the run sets a new record, so players get accurate feedback.

In the results drawing code, after the score row is drawn with getScore(), there is a conditional block. It draws a tiled bar from dialogImages[1] at bottom + 20 and paints secondDialog at bottom + 23. Right now that block depends on getCareerLevel() == levelCount - 1, which only says whether the career level is the final one. So a player on the top level sees the banner every time, and everyone else never sees it, whatever their score. I am changing the condition to a newRecord flag so the display follows the real outcome rather than standing in for it.

The flag has to be set somewhere else, probably where the game ends and the score is compared with the stored best and saved. It also needs resetting at the start of each game so a record from an earlier run does not carry over. I need to check that secondDialog's text says "new record" and not something tied to level progression. A test should cover four cases: a score that beats the best shows the banner, an equal or lower score does not, being on the last career level alone does not show it, and a first game with no stored best behaves as intended.